On a fresh install the local database is missing two tables that other parts of the app expect: a table group table and a temporary order table. Reading the saved host also depends on "host" being the first column a query returns. Fresh installs should create everything the app needs, and the saved host should be read back by name, so that settings and sync keep working.

In DBController, onCreate builds tbl_log and the tables before it, but never creates tblgmeja or tbl_ordertemp. On a brand-new database any statement against those two tables probably fails. I'm adding both to onCreate: tblgmeja with id_g as an integer primary key plus group_meja, and tbl_ordertemp with the order columns (no_order, no_m, kdmenu, namamenu, hargajual as REAL, qty as INTEGER, memo, bks, print). Existing installs don't run onCreate again. Whether onUpgrade and the version number need a bump is something I still have to check.

Both host readers, AmbilData and AmbilDataTemp, call cursor.getString(0). That only works while the select returns host first. Looking the column up with getColumnIndex("host") keeps the "host" key correct even if the query or the table layout changes. Tests should pin down the round trip: add a host, read it back under "host" from both AmbilData and AmbilDataTemp, then call HapusHost and confirm AmbilData comes back empty.